Several test classes each carry their own copy of the same helper that lays a view out as a 720×1280 phone screen so that its RecyclerView rows get bound. RoomsTest has a private `layout(View)`, CallsTest has `laidOut(View)`, and ListsTest repeats the same measure/layout inside `rows`. These copies can drift apart; a change to screen size or to how layout is done would have to be made in every class. The tests should share one way of laying a view out on a phone-sized screen, and they should keep reading the same rows they read today.

Today RoomsTest defines a private static `layout(View v)`. It measures the view with EXACTLY specs of 720 by 1280, then calls `layout(0, 0, 720, 1280)`. The tests rely on this to get a RecyclerView to create and bind its visible rows before they read texts or tap children. It is used in `tapRow`, in `seats`, and directly in the chat sheet, gift panel, naming rank, admin management, PK room list and my-rooms tests. CallsTest holds an almost identical `laidOut(View)` that returns the view so it can be chained inside `texts(...)`. ListsTest inlines the same two calls in `rows`.

The problem is duplication, not behaviour. Three classes hard-code the same phone dimensions and the same two-step layout. If any of them ever needs a different size, or an extra pass, they will quietly disagree. StartApp is already the shared test utility these classes call for `settle`, `dialog`, `click` and `next`. A view-layout helper fits there naturally, as a static `StartApp.laidOut(View)`.

I am taking CallsTest's shape, which returns the view, over RoomsTest's void `layout`. The returning form still works as a plain statement in RoomsTest. CallsTest needs the return for expressions like `texts(StartApp.laidOut(a.orderRv))`, and for casting the result to RecyclerView before `findViewHolderForAdapterPosition`. The name `laidOut` reads well in both uses. I considered keeping the private `layout` in RoomsTest and having it delegate. That would leave a pointless extra layer, so I replace each call site directly and delete the private method.

GiftsTest is a different case. Its board and panel need three measure/layout passes with a `settle` between each, at a caller-chosen height, because the pagers build their pages during layout. A single-pass 720×1280 helper does not cover that. So there it stays a local helper that loops, rather than being forced into the shared one. I am also not changing what the RoomsTest tests assert. Every replaced call site keeps the same single pass at the same size, so the rows bound and the texts read should be identical.

One edge to watch is `seats`, where the helper is applied to `rv_mike` fetched from the activity. Another is the chat sheet, where the list comes from a dialog's decor view. Both were already detached-style layouts forced from outside the window, and nothing about that changes. In `tapRow`, `findViewHolderForAdapterPosition(pos)` still depends on the layout having bound that position. The new helper must therefore measure with EXACTLY specs just as the old one did, or short lists could end up unbound.

Alongside RoomsTest, CallsTest loses its private `laidOut`, and ListsTest's `rows` calls the shared helper. StartApp needs the new static method, which measures at 720×1280 exactly, lays out at the origin and returns its argument. There is no new behaviour to pin with a dedicated test. The existing assertions are the check, for example that the gift list contains "Rose" and "Car", that the admin header count updates after removing an admin, and that the my-rooms list shows "Night talk" and "Songs". These should keep passing unchanged, and that shows the shared helper binds rows exactly as the local copies did.